The SDK's logging goes through several different logger classes. AdRuntimeState, LoginNotifier and the network request code call one logger, and the reward video provider calls another. Verbosity, filtering and where output ends up therefore depend on which class a component happens to use, and a debug toggle is not guaranteed to apply everywhere. I want every component, starting with the ad runtime state, to log through one shared logger with the same tags, messages, levels and debug gating as today. That gives logging behaviour a single place to control.

AdRuntimeState logs from many paths. Fetch success and failure log, and so does the stale-refresh check in refreshIfStale. requestFetch logs when the network is down or a fetch begins. isAdDisabled logs when forcedFlag is set. The sync logic has early returns in the manufacturer midnight window and the two-hour MMKV window. The upload sampling and the platform allow-list also log. All of these call Logger3 through isDebugEnabled, logDebugAtLevel, logWarnAtLevel, logInfo, logDebug and logWarn. The other components point the same way. LoginNotifier and ProtoRequest2 also use Logger3, while RewardVideoProvider uses AdLog for the same kinds of messages. The point is to route all of them through Logger7 so there is one logging entry point.

The cause is drift: components are wired to different logger classes, and nothing requires them to share one. I could add a forwarding layer so Logger3 and AdLog delegate to a common backend. That keeps several names alive, though, and the next new class would likely pick one at random again. Pointing each call site straight at the single logger is more mechanical but leaves nothing ambiguous. Because this file's call shapes already match, the change here is a pure rename of the receiver. Every argument stays as it is: the StringDecoder.encode tags and messages, ConfigStore.logTag, the explicit level 2 on the AtLevel variants, and the null tags in the sync path.

Before touching anything I need to confirm that Logger7 offers every method this file uses with the same signatures. Those are isDebugEnabled, logDebugAtLevel and logWarnAtLevel with an int level, plus logInfo, logDebug and logWarn taking a tag and a message. The other files also need logError and logInfoAtLevel. I also need to check that a null tag is handled the way Logger3 handles it. Otherwise the logDebug(null, …) calls in the sync paths could start throwing or land under an odd tag.

The isDebugEnabled guard in onFetchSuccess matters. It keeps AutoStrategyConverter.buildStrategyString from running when debug logging is off. Logger7.isDebugEnabled has to reflect the same toggle Logger3 used. If not, that string either gets built on every fetch or the message disappears in debug builds. The same goes for ProtoRequest2, where the guard wraps JsonFormat.printToString of the server response. Nothing else in this file changes. fetchInProgress, lastFetchTime, requestedKeys and the sampling logic all stay untouched. The stray System.out.println(rand) does not go through Logger3, so the swap leaves it as is.

Beyond this file, the rest of the SDK needs the same treatment. That covers LoginNotifier, ProtoRequest2 and RewardVideoProvider, which moves from AdLog, along with any other remaining Logger3 or AdLog callers. Afterwards I'll search the project for both names. If nothing references them, they can probably be retired in a later cleanup instead of alongside this one.

Tests should pin down that behaviour is unchanged. With debug disabled, the onFetchSuccess path must not call buildStrategyString. onFetchError must still clear fetchInProgress and reset lastFetchTime to 0, and requestFetch must still return early without adding to requestedKeys when the network is down. A capture on the shared logger should also record the warn from onFetchError at level 2 and the info from refreshIfStale. That ties the routing to the one logger. A simple project-wide check that no Logger3 or AdLog call sites remain would guard against regressions.